The regular-transaction store reads a record's four text fields (description, amount, reference, category) in two separate places: once when loading the regulars file and once when rebuilding a record from a byte array. If the record layout changes, both copies have to be edited in step. The store also sorts regulars with its own hand-written routine. Regulars should be read by one shared piece of code, and sorted A to Z by description the same way the project's other name-ordered lists are.

Today the `RegularStore` constructor opens the `_RegularFile.jabp` file and loops until `EOFException`. On each pass it builds a `Regular` and calls `readUTF` four times. `regularFromByteArray` repeats the same four reads in the same order on a `ByteArray`-backed stream. I want one method that takes a `DataInputStream`, reads the four fields, returns the new `Regular`, and throws `IOException` so each caller keeps its own handling. In the constructor, `EOFException` must still end the loop quietly, and any other `IOException` must still produce the `TimedMessage`. `regularFromByteArray` keeps catching and printing to stderr, and closes the stream after reading.

`sortRegulars` currently runs an insertion sort using `compareToIgnoreCase` on the description. The project probably has a `Sort` helper taking a vector, a range and a comparator, plus a `Sort.compareNames` for name ordering. I'll pass `null` for the second argument, the range 0 to `size()-1`, `false` for the flag, and a lambda that casts both elements to `Regular` and compares their descriptions. I still need to check what the `null` and `false` arguments mean in `Sort.sort`. I also need to check how `Sort.compareNames` treats case, since it may not order exactly as `compareToIgnoreCase` did. An empty or one-element store has to pass through without error. `writeRegularFile` still runs after the sort.

A test should load a regulars file holding several records and confirm that every field round-trips, both from the file and from the byte-array path. It should sort descriptions given in mixed order and case and check they come out A to Z. It should also check that an empty regulars file loads as an empty store.